When DNs are renumbered, the name width is looked up again for every DN and the call that builds each name is hard to read. The width should be settled once, before any DN is renamed, so every new name is formatted the same way.

The renumbering engine first collects every DN's path with getDNPath, before any DN is renamed, as its comment says. The second loop then builds each new name from DN_PREFIX and getDNasString. That call passes DNselection.getDNlength(vmis) again on every pass, spread over two lines. getDNlength probably reads from the system through vmis. If so, it runs once per DN and could be read after setData has already renamed earlier DNs. Whether a rename can change that length still needs a look. Either way, the digit count should be fixed before the loop, like the sets are.

So I read the length into a local before the renaming loop and pass it to getDNasString on one line. The other files get the same kind of tidy-up. getDNNames loses its starting position, and Renumber_to copies its options from the full list. The target path in Invoke and the menu check in VMISbasenode each become a single name. A test should renumber several DNs and check that every new name has the same padding and matches the requested numbers.